On the village forecast screen, a failed area request or a network or parse error leaves the user with no feedback. The spinner goes away, but no message appears. A stale cached forecast for a different place can also appear if an earlier area code is still remembered. Both failure cases should tell the user that no villages are available. Cached weather should appear only when it truly belongs to the requested code.

In the fetch coroutine, an unsuccessful `getAreas()` response skips the whole block without saying anything. The generic `catch (e: Exception)` only logs. Because it catches `Exception`, it also swallows the `CancellationException` thrown when the lifecycle scope is cancelled. That would wrongly count as an error once I start showing a toast there. In the cache path, `lastWeatherData` is displayed if its `lokasi?.adm4` matches `repCode` or if `viewModel.representativeCode == repCode`. The second half of that condition is true whenever the view model remembers the code, even if the cached payload is for another location. That is how another city's data can appear.

I'll add an else branch on `areaRes.isSuccessful` and a toast in the generic catch, both showing `R.string.weather_no_villages` through `showCustomToast`. Ahead of the generic catch I'll put a catch for `CancellationException` that rethrows, so navigation away neither shows a toast nor breaks structured cancellation. The `finally` block still hides the progress bar on every path. I'll set `viewModel.representativeCode = adm4` before the area lookup so the stored code reflects the current request. The cache check then relies only on the payload's own `adm4`. Tests should check four things. A non-2xx area response shows the toast. A thrown IOException shows it too. Cancellation shows nothing. A cached forecast whose adm4 differs from the requested code is not displayed.